The folder list's diff callback is written against an unclear base class and methods named a, b and c rather than the standard AndroidX RecyclerView diff API. It is hard to read, hard to maintain and probably does not build against the published library. The wanted outcome is a callback on the real item-callback contract, with the same matching rules: same owner id means same item, and key, name, avatar and per-record flags decide content.

Today FolderDiffCallback extends t.c_2<Group>. Method a compares contents: it checks the record counts first so the index loop stays within both lists. Method b treats two groups as the same item when their owner ids are equal. Method c builds a Bundle payload when the owner ids match and otherwise falls back to super.c. The adapter, which is being moved to AsyncListDiffer and RecyclerView.Adapter along with the video callbacks, needs this class to be a proper DiffUtil.ItemCallback<Group>. Otherwise the @Override annotations and the super call do not line up with the library.

I only rename the API, not the logic. The mapping must be exact: a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, rows rebind wrongly and change animations break. c becomes getChangePayload, and its fallback becomes super.getChangePayload, which I expect returns null, so a group whose owner id changed gets no partial payload. I leave the comparison bodies untouched, including the size-first guard. The other callbacks and the adapter's calls (getCurrentList, getItemViewType, notifyItemChanged) need the same renames.

A test should pin down three cases. Two groups with the same owner id but a different name are the same item, differ in contents, and produce a non-null payload. Groups with different owner ids are not the same item. Differing record counts count as a content change and do not throw.